Grabbing a single rendered frame of the corkboard in tests is spelled out twice today. The board tests have a private helper for it. The Launch test, which saves a screenshot of the started activity, repeats the same steps by hand: attach a fake surface, wait for a frame, destroy the surface. If one copy is fixed or changed, the other can quietly drift and leave a surface or draw thread in a different state. The test support code should offer one shared way to take a one-frame snapshot of a board, and both tests should use it.

In the board test class, a private static `frame()` attaches a `FrameHolder` to `board()`, takes `nextFrame()`, calls `surfaceDestroyed` on the board with that holder, and returns the bitmap. The Launch test does exactly the same against `Corkboard._surfaceView` before it writes `target/corkboard.png`. Both use the same three calls in the same order. They differ only in which board they pass, so the sequence is really a property of the fake surface, not of either test.

I'll move it onto `FrameHolder` as a static `oneFrame` that takes the board. `FrameHolder` already owns `attach` and `nextFrame`, so it's the natural home. It must accept whatever type both `board()` and `_surfaceView` are, which I take to be `RBCanvas`; that is worth a quick check. I'll keep the helper's existing `InterruptedException` declaration. Then I'll delete the private `frame()` and replace its four call sites with `FrameHolder.oneFrame(board())`. Those are the start test, the delete test, the date-change test, and the later test that checks there are no welcome notes. The Launch test collapses to one line.

Behaviour has to stay identical. The surface is still destroyed after each frame, so the draw thread stops before the test continues. I won't put the destroy in a finally block, because the current helper doesn't have one and this is meant as a pure move. Nothing new needs a test. The existing pixel assertions, such as corkboard versus postit pixels, and the Launch screenshot already exercise the helper. If they pass unchanged, the snapshot sequence was carried over intact.